A message whose upload fails is re-sent only by tapping a bare status icon. Nothing in words tells the user that tapping it sends the message again. A failed message should show a tappable word beside that icon. Tapping the word re-sends the message the same way the icon does. The word should appear only while the icon can be tapped, so the re-send action is plain to see and easy to hit.

Today `MessageListAdapter` has the provider bind each row. For a failed message the provider makes the `send_status` icon visible and gives it a click listener that re-sends. That icon is the only way to retry. The add-friend and jump-to-bottom buttons in `ChatFragment` are icon-only in the same way. They get their own word labels that forward taps and copy visibility.

I don't want to teach every provider about a new view. After `bindView` I look up a `resend` view in the row. If the layout has one, I show it only when `send_status` is visible and `hasOnClickListeners()` is true, and make its click call `status.performClick()`. That way the retry logic stays in one place. Layouts without `resend` are left untouched, and the row layouts still need that view added. The test should fail an upload, restore the token, and tap `resend`, not the icon. It then checks that the message received has msgType 1 and that the row ends SENT.